The JSON loader and the zip extractor each carry their own hand-written read/write buffer loops. That code is repetitive and easy to get subtly wrong, and the JSON loader closes its stream in a manual finally block. We want both to use the stream helpers the project already relies on, so the I/O code is shorter and consistent, with no change in behaviour.

Right now JsonUtil opens either the external file (when FileUtil.exist reports it) or the bundled asset. It then copies the bytes into a ByteArrayOutputStream through a 4096-byte buffer, decodes them with toString("UTF-8"), and closes the stream in a finally. FileUtil.unzip does much the same for each ZipEntry, using an 8192-byte buffer declared once outside the loop. Guava's ByteStreams already covers both loops: toByteArray for reading everything, and copy for stream-to-stream. Moving the JSON stream into try-with-resources lets the finally go. Decoding with new String(bytes, StandardCharsets.UTF_8) also removes the charset-name lookup. The catch(IOException) path stays the same.

One edge case is worth keeping: ByteStreams.copy must not close the ZipInputStream, so the outer loop can still call getNextEntry. Copy leaves the stream open, so that holds. Guava also has to be on the compile classpath, which probably needs a check of the build file. A test should load a UTF-8 JSON file with non-ASCII characters from both the external path and the assets, and confirm the content decodes correctly. It should also unzip an archive with several entries and confirm every file is written in full.